The Kotlin scorer clients and the scorer service read and write message bundle fields through Java-style helper calls such as getScorerId(data) and setScorerResult(msg.data, ""). They also fetch the service messenger with connection.getServiceMessenger(). This is noisy and unlike the rest of the Kotlin code. In Kotlin, these bundle fields and the connection's messenger should read as plain properties. The received-message callback should take a non-null Message. Java callers and tests must still be able to use the static accessors by their existing names, and message handling must not change.

Today RealTimeClient reads scorer data out of each incoming bundle with top-level helper functions: getScorerId, getScorerResult and getScorerRealTimeCallbackResult. It writes the empty final result with setScorerResult(msg.data, ""). Every outgoing message goes through connection.getServiceMessenger()?.send(msg). ReadAloudClient has the same shape, and TelisScorerService uses the same helper family (getScorerMeta, getEndingSilenceSeconds, getPcmShortArray, getPcmSize, setScorerId, setScorerResult). The override onReceivedMessage takes Message? even though the messenger handler always passes a real message.

None of this is wrong at runtime, but it reads like Java ported line by line. The fix I want is to turn the bundle helpers into extension properties on Bundle. Then data.scorerId, data.scorerResult and startBundle.endingSilenceSeconds read naturally, and b.scorerResult = result replaces the setter call. I'll also have the connection expose serviceMessenger as a property. I prefer extension properties over a typed wrapper class around the bundle because the Kotlin compiler emits them as static getScorerId(Bundle) and setScorerResult(Bundle, String) methods on the file class. Java code such as a TelisScorerServiceKt.getScorerId(...) call keeps working unchanged, so there's nothing to migrate on the Java side.

Behaviour has to stay identical. In the 720003 and 480002 handlers, data.scorerResult!! must still throw on a missing result, and markRequestFinalResultMsgUnsent must still run only after resultCallback returns. sendEmptyResult still puts an empty string under the same 720003 or 480002 code, so the handler treats the fallback like a real result. The 720001 intermediate path still throws on a missing callback result and still leaves the request-sent flag alone. Each handler still sets the bundle class loader before reading, because unparcelling has to happen with the right loader. The null-safe send on serviceMessenger keeps the current silent skip when the service isn't bound. Changing onReceivedMessage to a non-null Message leaves the existing msg?.what calls redundant but harmless. I'll leave them for now rather than widen the change.

Narrowing the parameter to non-null means the abstract declaration of onReceivedMessage in the shared client base also has to change, or the overrides won't compile. I also need to check whoever invokes it from the handler. The connection class needs a serviceMessenger property, or a Kotlin-visible getter that already maps to one. ReadAloudClient and TelisScorerService change in the same pass, and any other file that calls the old helper functions from Kotlin will need a look. Those calls stop compiling and must switch to property syntax; a Kotlin call site written as getScorerId(bundle) won't resolve against an extension property.

The accessor names matter as much as the behaviour. The properties must be named scorerId, scorerResult, scorerMeta and so on, so the generated JVM methods stay getScorerId, getScorerResult, setScorerResult and so on. Any name drift would silently break the Java surface.

For a test I'd drive TelisScorerService end to end under Robolectric from Java, deliberately going through the static accessors. The test binds the service and sends a start message for a telis scorer with a client messenger. It then checks that the first reply is the started code and carries a scorer id that isn't the unset sentinel. After that it sends one PCM chunk and a final-result request, and asserts that the last reply is the result code and that getScorerResult on its bundle gives the expected JSON. That pins both the message round trip and the Java-visible accessor names.